The electronic-account index call and its LiveData are named with a garbled spelling, getelEctronicAccountIndex and getelEctronicAccountIndexData. The typo is copied across the wallet, purchase, platform-sale and card-order view models and the activities that use them. The names should be spelled correctly everywhere, so the code reads clearly and is easy to search.

In WalletViewModel, getelEctronicAccountIndex() runs rxHttpRequest with loadingType 1 and requestCode "pay/wallet_account/index". Inside it, it assigns the awaited result of ApiRepository.getelEctronicAccountIndex() to getelEctronicAccountIndexData. The misplaced capital makes the names hard to search for and easy to misspell at call sites. The same pattern is copied in PlatformSaleViewModel, CardOrderConfirmViewModel, CardTideHomeViewModel and PurchaseViewModel, and in the extension helpers updateElectronicAccountIndex and fetchElectronicAccountIndex. I will rename everything to getElectronicAccountIndex and getElectronicAccountIndexData, with no change in behaviour.

I will do a full rename instead of adding correctly spelled aliases, so two names never exist side by side. That means every caller has to change in the same pass. This covers the ApiRepository method and the observers and callers in the WalletActivity, PurchaseDetailActivity, CardSaleShopConfirmActivity and PlatformSaleDetailListingActivity classes. Any other references still need a project-wide search. A clean compile is the main check. Beyond that, a test could confirm the wallet index result still reaches the renamed LiveData.